The PlanTest test class has dead code: two imports nobody uses (PendingIntent and FmTmApplication) and a ShadowDialog local in the delete-confirmation test that is assigned but never read. These cause compiler and IDE warnings and add noise. Clean them up without changing what any test checks.

In the delete-by-swipe test, `confirm` is taken from `shadowOf(ShadowDialog.getLatestDialog())` and never used. The assertion on the message text and the click on `R.id.rightButton` both go straight through `ShadowDialog.getLatestDialog()`. So dropping the local changes nothing about which dialog is inspected or clicked. I could instead rewrite the following lines to go through `confirm`, but that is a behaviour-neutral refactor with no payoff, so deleting it is simpler. I'm assuming `shadowOf` has no side effect these tests rely on; it looks like a plain lookup, but that's worth a quick check.

The `PendingIntent` and `FmTmApplication` imports are probably left over from earlier test code. I still need to check that nothing else in the class refers to them. I'm leaving `ShadowDialog` and the `AlarmManager` and `Notification` imports alone. No new test is needed: the class should still compile and all existing assertions should pass unchanged.